When reading a cache file for the debug view, the file handle stays open if reading fails partway through with an I/O error, so handles leak over repeated use. The input stream should always be closed, whether the read succeeds or throws, and callers should still see the same exception.

Right now readFileInternal opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. It closes the reader and then the stream only at the end. If readLine throws an IOException, or anything else goes wrong in the loop, neither close call runs and the descriptor leaks until finalization. I'll put the reading in a try block and close fis in a finally block, so it closes on every path. The normal path keeps reader.close() inside the try. Closing fis again after that should be harmless, since closing an already-closed stream probably does nothing.

A try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. I'd rather keep the explicit finally and leave the existing flow and exceptions unchanged. If the FileInputStream constructor throws, nothing was opened, so it can stay outside the try. A test should check that a reader failing mid-read still closes the underlying stream and that the IOException still reaches the caller. It should also check that a normal read still returns every line followed by a newline.